The menu job tests in MenuJobsTest only check that each menu entry opens ChatActivity with the right extras. They never check what happens after going back, or that the opened chat actually works. A wrong back stack or a broken send would go unnoticed. The tests should keep following the flow past the first screen.

Right now the grammar-check test stops once ChatActivity shows topicId "old_grammar" and templateId "grammar_check". The joke test stops once the chat input holds the prompt_fun_tell_me_a_joke text. The Kira friend test stops at the profile extras and the visible name. None of them goes back or sends a message, so the back stack and the send path are not tested. I'll extend these tests in place using the host helpers they already use: back, tap, type, pass and screen. Separate tests would mostly repeat the setup.

For grammar, after going back and tapping chatInput I expect ChatActivity with topicId "old_general". For the joke, going back and tapping sendButton should leave ChatActivity with templateId null, so the template does not carry over. For Kira, typing "Hello Kira" and sending should store rows in ai_friend_chat. I'll query them with the existing rows helper, ordered by id, and expect isUser "1" then "0": the user message first, then the reply. The 4000 wait gives that reply time to be written. After that, back should return to MenuActivity.